The DLNA search service posts messages to its handler with bare numbers (1, 2, 4), even though named message-code fields for those same values already exist in the class. That makes the calls hard to read, and it lets a renumbering silently go out of sync. The posting sites inside the service should use the named codes. The field comment should also say accurately who depends on the literal values.

The service declares private final ints such as msgAddDevice = 1 and msgRemoveDevice = 2, and probably msgBroadcastChange = 4 further down. Yet three places still pass bare literals. After the control point search, the code calls sendEmptyMessageDelayed(4, 2000L). The remote-device-added path calls obtainMessage(1, newDevice), and the remote-device-removed path calls obtainMessage(2, oldDevice). A reader has to map the numbers back by hand, and anyone changing a field value would miss these spots. I'll swap in the named fields. The values are identical, so the handler sees exactly the same what codes and the delay stays 2000 ms. Behaviour is unchanged. I still need to confirm that msgBroadcastChange really is 4 before substituting it.

The comment currently says ServiceHandler "and its callers" use literals 1 to 6. Once these in-class posts use the fields, that phrasing is misleading. The literal dependency really lies in ServiceHandler and other classes that post to it, so I'll reword the comment to say that. Moving ServiceHandler and the outside posters onto shared constants would be a larger refactor touching other files, and this change stays within this file. No new test logic is needed. If anything, a check that an added or removed remote device still produces a handler message with the same what code would pin it down.